The hotels map screen is cluttered with explicit casts on every view lookup, such as the image dot, the two hotel lists, the bottom sheet and the coordinator layout, even though the lookup helper already gives back the right type. The IDE flags these as redundant. I want these lookups written without the needless casts, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In the hotels fragment's setup, each view is fetched through fV and then cast by hand: ivDot to ImageView, rcHotelListHorizon and rcHotelList to RecyclerView, sheetContainer to NestedScrollView, and the local coordinatorLayout to CoordinatorLayout. fV probably infers its return type from the target, much like findViewById's generic form, which would make each of these casts redundant. They do nothing at runtime. They only add noise and lint warnings. The fix is to drop the casts and let inference do the work. I keep the field types and the listeners exactly as they are, including the scroll listener on sheetContainer and the layout-change listener that sets the peek height from the coordinator's height minus holeHeight. So nothing about behaviour moves.

I need to confirm fV really is generic before relying on this. If it returned plain View, removing the casts would not compile. The same cleanup also touches a neighbouring map screen, where casts to float on the place latitude and longitude look redundant too, probably because those fields are already float. A successful build is the main check, since there is no new logic for a test to pin down. After that, a quick run of the hotels screen should show the lists, the dot and the bottom sheet peek behaving as before.